The checkout card's "Checkout & Bayar" work runs on a coroutine scope that is never tied to the card's lifetime. Background work can keep running after the card is gone, and nothing ever cancels that scope. Work started from the card should end when the card leaves composition.

Right now `scope` is remembered under key 1458200010 as a bare `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `remember` keeps it alive for the whole composition, but nothing cancels it on dispose. Any job launched from the checkout button can outlive the card and still touch `received`, `method` or the `ToastPresenter` afterwards. Each time the card re-enters composition it also creates a fresh scope, while the old one is left dangling.

I plan to get the scope from `o2.q_2.q(composer)` instead. This is the runtime helper that already takes the composer, and I expect it returns a scope bound to the composition and cancelled when it leaves. The other option is adding my own dispose hook to cancel the hand-built scope, but that duplicates what the runtime provides. I'll keep the same remember key so slot positions don't shift. One edge case is a checkout still in flight when the card is dismissed. It will now be cancelled, so I need to check that no payment state is left half-written. A test should confirm that checkout still completes while the card stays on screen, and that leaving the card stops pending work.